On the hot-course screen the recipe and course lists are merged into one list. When the two lists differ in length, the merged list contains empty entries and can drop real items from the longer list. I want the two lists to alternate, starting with a recipe, and once the shorter list runs out, the rest of the longer one should follow with no gaps. Also, a malformed response currently fails silently; it should be reported as an error.

Right now the loop over `total` puts recipes (`hotCareRecipe`, counter `i`) in even slots and courses (`hotCareCourse`, counter `k`) in odd slots. Each branch only fills the slot if its own list still has items, but a new `HotCourseDetail` is added either way. With uneven lengths this gives blank entries. If `total` is the sum of both lengths, as it probably is (I need to confirm where it is computed), the longer list's tail never gets a slot at all. Reworking the parity scheme or padding the shorter list would not fix this. The cleaner rule is to take a recipe when the slot is even and recipes remain, or when courses are exhausted, and to take a course otherwise. That lets the longer list continue after the shorter one ends, and every added entry is then populated.

This only stays in bounds if `total` is at most `len + len2`. If it were larger, `getJSONObject` would throw once both lists are used up. So I want that failure to surface rather than vanish. The `JSONException` catch currently just prints the stack trace and the caller hears nothing, so I'll also call `onError(response, e.getMessage())` there. Tests should cover equal lengths, more recipes than courses, more courses than recipes, one empty list, and both empty. In each case the output order should be alternating followed by the leftover tail, with no empty entries. A test should also check that bad JSON reaches `onError`.